For V200 devices with shoulder LEDs disabled, the LED setup step throws away the engine that setupEngine already built, so its alarm and charging settings are lost. The LED colours should be added to that existing engine, keeping what is already configured, while other layouts still get an engine.

Right now setupShoulderLed always builds a fresh EngineSetup, fills in the muted and unmuted LED colours, and assigns it as the output's engine. It runs after the layout branch whenever deviceProfile.shoulderLedEnabled is false. For V200 the layout branch has already called setupEngine, which put alarm and charging settings on deviceOutput.engine, and the LED step overwrites them. The comment above the call even describes this replacement, so the behaviour is clear, but it drops configuration V200 needs.

The smallest fix is to reuse deviceOutputAdto.engine when it is non-null and only create a new EngineSetup when there is none. That keeps the other layouts working as before, since they probably have no engine at that point. I would rather do this than move the LED call ahead of setupEngine, because setupEngine may also assign a fresh engine, which would just reverse the problem. I still need to check that the LED code only sets LED and recording fields and does not reset anything setupEngine wrote. The comments at the call site and in the javadoc also need updating. A test should build a V200 output with shoulder LEDs disabled and check that the alarm and charging settings survive next to the new LED colours. A second test should check that a non-V200 layout still gets a newly created engine with the LED settings.